The result and back-navigation code in the questions screen builds its launch Intents in seven places, and the local variable holding the Intent should use one new agreed name at every one of those sites. The End screen gets a matching rename of its local quiz-pointer variable. This is a naming-only cleanup and nothing the player sees may change. The results screen must still receive the same score, second-player name and player name extras under the same keys. The back button must still return to the main menu.

Right now MainQuestions builds an Intent for End.class in six places, and each one is held in a local called `intent`. These are the ad-hidden callback, the ad-failed-to-display callback, both "NoEndAd" branches after the last question, and the `atEnd` and `count == 20` paths further down. Every one of them calls `GetScore(score)` and puts "score", "age" (carrying `playerTwosName`, as the existing comment says) and "name" as extras. It then hands the Intent to `launchActivity(MainQuestions.this, …)`. `onBackPressed` does the same with an Intent for MainActivity. The logic is fine. The need is only that the local should carry a different name, `look3`, used the same way at every site. What that name is meant to convey is unclear to me, but applying it consistently is the requirement.

I'm keeping this a plain rename of the local at each declaration and its uses. The repeated block of GetScore plus three putExtra calls plus launchActivity invites pulling it into one helper. Doing that here would mix a structural change into what should be a behavior-neutral edit, and it would make the review harder to check line against line. That can be its own change later if wanted. The extra keys "score", "age" and "name" stay exactly as they are, because End reads them by those strings. The same goes for the ordering, with `GetScore(score)` still called before the extras are put.

Scoping is the main thing to verify. Each declaration sits inside its own if/else block or method body, so reusing `look3` at every site introduces no duplicate-declaration errors. I still need a look through the rest of the class to make sure no field or other local named `look3` exists that the new name would shadow or collide with. The same check applies in End for `quiz123`. The change also has to cover every use inside each block. If one `intent.putExtra` were left behind, it would fail to compile rather than misbehave silently, which at least makes a miss easy to catch.

In End, the local `quiz` is read from prefs under "quiz" with default 1. For any gamemode other than "kids" it is overwritten from "adultquiz" with default 14. It then selects a `completedKey` from 1 through 18, is incremented, wraps 13→1 for kids and 19→14 otherwise, and is written back under the same preference key it came from. The rename to `quiz123` has to reach every one of those comparisons and assignments. The preference keys "quiz", "adultquiz" and the "quizNcompleted" strings must stay unchanged, because saved progress depends on them.

Nothing outside these local scopes should need to change, since none of the renamed names are fields or part of any public surface. I'll grep for stray references to the old local names in the touched blocks before calling it done.

For testing, the point is that behavior is identical. Finishing a round, with and without an interstitial shown and when the ad fails, should land on End with the same score and both names displayed. Pressing back mid-quiz should still open MainActivity. On End, a kids game starting from quiz 12 should advance the stored pointer to 1. An adult game starting from 18 should advance it to 14, and the matching completed key should still be chosen.